JSON field reading is spread across several overlapping helper classes, including JsonObjectExtensions, JsonKt, JsonHelper and JsonExtensions, so model classes read fields inconsistently. EnrollmentOption should read its fields through the one shared JSON utility the rest of the codebase is moving to.

EnrollmentOption reads "id" into optionId and "title" into optionTitle by calling JsonObjectExtensions.optString(jsonObject, key, null, 2, null). That is one of several parallel helpers. Sibling classes such as LegalConfig, MoreMenuItem, PhotoItem and EnrollmentOptions are all moving to util.JsonUtils. If this class stays on JsonObjectExtensions, that helper can't be retired, and the package keeps mixing two styles for the same lookup. So I am switching the import and both calls to JsonUtils.optString and keeping the same argument shape: key, null default, mask 2, trailing null. The parse behavior should then stay the same.

I rely on JsonUtils.optString existing with that exact signature and on a missing key giving the same default as before. I still need to confirm both against JsonUtils. The p_2.f null check on jsonObject stays as it is. Any other users of JsonObjectExtensions need to move too before it can go. A test should parse an option with both keys present, then one with "title" absent, and check that the getters return the same values as before.